Observers on the product detail bottom sheet's view model are wired up through a method named `e`, and nobody reading the code can tell what it does. The same opaque call is used across many screens. Registering a property-change observer should read as what it is, using the standard observable API name, so the wiring is understandable and consistent with the rest of the codebase. Behaviour must not change, and each observer must keep its current kind index.

In the product detail sheet, each of seven view model fields, from productInfo through loading, gets a ProductDetailObserver with a kind from 0 to 6 via `.e(...)`. The comment says these kinds must stay in step with the branches in ProductDetailObserver. The `e` call is probably the observable's add-callback method under an unclear name. The rename has to go through every caller together, and the same pattern appears in VariantBottomSheet, the OTP and OVO activities, the cart, saved payments and address book screens. In the address book, the notify calls `g`/`f` also become notifyPropertyChanged/notifyChange. I'll switch these to addOnPropertyChangedCallback rather than adding a wrapper helper. A helper would be one more indirection, and the standard name is what readers of data-binding code expect.

The change here is purely mechanical. The field order, the kind indexes 0 to 6 and the surrounding setup calls stay exactly as they are, so routing in ProductDetailObserver is unaffected. I still need to confirm that the observable type actually exposes addOnPropertyChangedCallback with the same semantics as `e`, and that no remaining caller in files I haven't touched still uses the old name. A test should open the sheet, fire changes on productInfo, loading and errorMessage, and check that the matching observer branch handles each one.